The channel list's loader has a parameter whose name is misspelled and misleading. It suggests "update all", but it actually controls whether a fresh download of the channel data may be tried. Give it a name that says what it does, so callers and readers aren't misled.

In this fragment, loadChannels takes a boolean called udpateAll. The name is misspelled, and it implies that every channel gets updated. All the method does with it is pass it straight to NewsStore.refresh, and only when NewsStore.items is null or empty. There, the flag decides whether a NewsDownloadTask may start: it has to be true, the network has to be connected, the handler has to be non-null, and no update task can already be running. Otherwise refresh falls back to saved preferences and then to the packaged asset. So the flag really means "allow a download".

NewsStore's own parameter, currently networkAvailable, is being renamed to allowDownload. I'll use the same name here so the intent reads the same on both sides of the call. This is a pure rename of a private method's parameter. Callers pass their values by position and need no change. Behaviour stays the same, including the toast when refresh returns false. There's nothing new to test; a compile check is enough.